The Robolectric UI tests each carry their own copy of the same helpers, such as hosting a lone fragment in a bare activity, and some borrow helpers from other test classes. Every copy has to be kept in step by hand. The tests should instead draw these screen steps from one shared place.

PictureFragmentsTest has a private static host(Fragment). It builds a plain FragmentActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the activity. HomeEntriesTest has the same method word for word, and PairingTest has a near copy. HomeEntriesTest also imports started from H5ActivityTest, so one test class depends on another. I'm moving these steps, along with main-tab setup, fragment lookup and started-activity reading, into one shared Screens class. I'm not using a base test class because the tests already lean on static imports like TestApp.await, and a static import keeps each test's superclass free.

In this file the change only replaces the private method with a static import of Screens.host and drops the Fragment import, which nothing else here uses. The behaviour must stay the same, so the shared host should keep the same build, add and commitNow steps. The existing tests already cover it, and they should pass unchanged.